In the display-change handling of DisplayRotationListener, the local that holds the cast CameraActivity is named this$0. That name is unclear and reads like a generated artifact. It makes the rotation-update path harder to follow. The local should get a descriptive name so that the code reads plainly, and behavior must stay exactly as it is.

In the case 0 branch, the listener casts its KeyEvent.Callback target to CameraActivity and stores it in a local called this$0. It then checks that the preview view's display is non-null and that its display id matches the changed display i. If both hold, it reads that display's rotation and, when imageCaptureUseCase is non-null, passes the rotation to setTargetRotation. The only problem is the name: this$0 hides what the object is. I rename it cameraActivity, which matches its type and what it is used for. I don't restructure anything, such as caching the display in a local, because that would alter how often getDisplay() is called and turn a pure rename into a logic change.

The null-display guard, the display-id check, the null check on imageCaptureUseCase and the early return all stay the same. The same cleanup of unclear names probably runs through other files, for example a buffer field that was misnamed inputStream. I still need to look for any other uses of this$0 in this file. A test should pin down three things: rotation is forwarded only for the preview's own display, a null display is ignored, and a missing capture use case does not throw.